The bus checkout draft needs each passenger entry to carry the chosen journey, its per-passenger service fee, the chosen branded fare's code (when one was picked), and the seat selection method. The Passenger model has no way to send or read these values today, so the bus purchase request cannot include them.

Right now Passenger serializes fields such as showOrderNumber, shuttleInfo, title and traveller age. It has nothing for the journey a passenger is booked on, the service fee, the branded fare code, or how the seat was chosen. The checkout activity, which is being reworked around BusPurchaseRequestData and the branded fare offers, needs to set these on every passenger of the bus purchase. I am adding them as Gson-annotated public fields, following the pattern already used in this class.

I keep the journey id as a String, because the draft carries it as text. serviceFee is a boxed Double so it stays null when it is not set. dradeLorCode is also left null when no branded fare was chosen. seatSelectionMethod is a primitive int, so it defaults to 0, and I still need to check what 0 means to the backend. The JSON keys, including "drade-lor-code", have to match the server exactly. A test should serialize a Passenger and confirm those keys appear and that null fields are left out.